The sealed type that the passport NFC flow emits to the document screen is named ScanState2. The name says nothing about what it is, and it sits right beside the input type ScanState, which makes the two easy to confuse in the collector and in the flow's emit calls. I want this type renamed after the passport NFC flow it belongs to, so that its role as that flow's output is obvious. Behaviour must not change: every step renders the same screen and every outcome reaches the same host callback as before.

Right now DocumentFlowScreen collects a Flow<ScanState2> from PassportNfcFlow.process and feeds it ScanState values through a Channel. Its emit override splits on ScanState2.Step, which goes to renderViewState, and ScanState2.Outcome. Each outcome maps to one host call. StoreMrzInfo goes to onMrzInfo, ShowError to onErrorCode, Continue to onContinue and Retry to onRetry. ScanSuccess goes to onNfcData, Cancelled to onPage(page) and Exit to onVerificationResult(false, error). The problem is only the name. "ScanState2" looks like a second version of ScanState, not a separate output type, and a signature like renderViewState(viewState: ScanState2.Step, input: Channel<ScanState>) shows the confusion clearly.

I'm choosing a plain rename to PassportNfcFlowState over nesting the type inside PassportNfcFlow or merging it into ScanState. Nesting would make every reference longer for no gain. Merging would mix the flow's input and output types again, and the whole point is to keep them apart. The sealed hierarchy keeps its shape: Step with Scanning, MrzReview, Loading, Intro and the rest, and Outcome with StoreMrzInfo, Continue and the rest. The isDismissable override also stays as it is, so the dismissable check after each emit behaves the same.

The edits must happen together. The sealed class declaration and both subclass supertypes change, probably along with its file name. In PassportNfcFlow, the process return type, the FlowCollector receivers on runMainFlow and collectUntilResult, and every emit site change. Here, the FlowCollector type argument, both when expressions and the renderViewState parameter change. Both whens are exhaustive over sealed types, so if I miss a reference the build fails instead of a case being dropped silently. I still need to search the rest of the project, including tests, for any remaining ScanState2 references. The object cases (Continue, Retry, Cancelled, Intro, Loading, Finish, Failed) are matched by equality without "is", and that has to stay so.

Because this is a rename, the tests that matter check that nothing moved. For each Outcome, a test should confirm the matching host callback is invoked with the carried value, and that Cancelled passes the current page. For each Step, it should confirm the same screen method is called as now. It should also check that isDismissable is true only for Continue, ScanSuccess, Retry and ShowError, as the class comment states, so the collector still ends at the same points.